The response models in app.data.model, including BenefitResponse, refer to serialization helpers through names such as zk.e_2, zk.b_2, cl.d_2, ph.r_2 and binding.ToggleBindingAdapters.h0. These names say nothing about what they do. They should be expressed in terms of the standard kotlinx.serialization and Kotlin stdlib types they correspond to: the Serializable annotation, KSerializer, the list serializer, the shared empty list and the missing-field exception helper. Behaviour must stay the same. Readers and tooling should see plainly which serializer each field uses and what a missing list defaults to.

BenefitResponse is annotated with zk.e_2. It keeps a zk.b_2 array of child serializers in which only slot 7, for eventList, is filled, with cl.d_2 wrapping BenefitSerializer.INSTANCE and a trailing 0. Both the no-argument constructor and the seen-mask constructor default eventList to ph.r_2.b. The missing-field guard calls binding.ToggleBindingAdapters.h0, although (i10 & 0) can never be nonzero. By how they are used, these are probably the plugin's Serializable annotation, KSerializer, a list serializer, the stdlib EmptyList singleton and throwMissingFieldException.

I am mapping each one directly: @Serializable, a KSerializer[] array, new ArrayListSerializer(BenefitSerializer.INSTANCE), EmptyList.INSTANCE and PluginExceptionsKt.throwMissingFieldException. I drop the extra 0 argument of cl.d_2 because ArrayListSerializer takes only the element serializer; I should still check that this argument never mattered. I am not writing a new helper or introducing a local alias, because that would hide the very thing I want visible. The slot order and the null entries have to stay exactly as they are, since the generated serializer indexes into this array by property index. The unreachable throw-null after the guard also stays.

The same substitution applies across QuestionResponse, HomeResponse, CampaignResponse and Benefit. Benefit also needs the enum serializer helper and the array form of the missing-field exception. I should then check that no uses of the old names remain. The comments in this file still mention ph.r_2.b and ought to be updated as well. A test should decode an empty JSON object and assert that eventList equals an empty list. It should also round-trip a populated eventList through the serializer to confirm the element serializer in slot 7.